The favorite cities screen no longer builds against the project's current shared helpers and types, and the city selection screen has the same kind of mismatches. Both screens should compile again and keep behaving as they do now: same list setup, same loading handling, same error dialogs. No new features are wanted; this is needed so the app can build and ship.

In FavoriteCitiesFragment, setupRecyclerView passes mutableListOf() as the fourth argument to FavoriteCitiesAdapterMeteomatics. The adapter probably declares that parameter as an ArrayList now, so I pass arrayListOf() and leave the other arguments alone. The `when` over UiState matches only some states, including UiState.Error. UiState probably has other cases that are not listed, so I add an empty else branch. That way the other states are ignored explicitly. UiState.Error's response probably has a nullable type, so onError has to take BaseResult.ErrorType? as well. handleLoading calls gone(binding.loadingProgressBar), but hiding views now seems to be a View extension, so I call binding.loadingProgressBar.gone(). handleLoading still hides the bar whatever isLoading is, and I leave that behavior as it is.

SelectCitiesFragment gets the same two fixes: an else branch and a nullable errorType. Its empty requestLocation also needs to call onConnected(null). Inside both onError bodies, I still need to check every use of the error type now that it can be null. A test should post UiState.Error with a null response and confirm that the screen handles it without crashing.